Shared-element return mapping only works on the first return to the list screen. On later returns the exit callback is still registered but nothing gets mapped, so the transition animates to the wrong view. Every return should be handled for as long as the callback stays set.

Today setExitSharedElementCallback stores the listener in mListener and registers a SharedElementCallback that uses the listener it captured. onActivityReenter bails out early when mListener is null. Otherwise it records the intent in mReenterState and does its mapping work. At the end it sets mListener to null. After the first reenter, the field is empty while the registered callback is still active. Every later reenter hits the early return unless the caller registers again, and callers probably register once, for example in onCreate. That one-shot release is the bug.

The fix I want is to stop clearing mListener, so the field lives exactly as long as the callback does. I could make callers re-register before each navigation, but that pushes lifecycle bookkeeping onto every screen for no benefit. The null check stays because it still guards the case where setExitSharedElementCallback has never run. I'll update its comment and the one in setExitSharedElementCallback to match. A test should perform two consecutive reenters after a single registration and check that mReenterState is set and mapping happens both times. It should also check that reenter before any registration still returns early.